The POI search activity no longer builds against the current reporting, permission and location-permission helpers. Those helpers are now reached through their shared instance and expose properties instead of static getters, and other screens already call them that way. This activity still uses the old static style for its profile reports, the location request code and the permission-result handling. It should compile against the current helper APIs while keeping its behaviour the same: the same report events at the same moments, and the same location permission flow that re-runs the location lookup and search.

Right now the activity reaches every helper statically. It calls `ReportHub.getProfileLogic().onReport(...)` with 102/17 at the end of setup and again from `SearchBarClickListener`. It reports 102/30 in `onDestroy` only when `isCancel` is set, 102/31 when the "don't show location" row is tapped, and 102/18 in `onItemClick`. The permission request uses `PermissionUtil.getLocationRequestCodeForSearch()`. `onRequestPermissionsResult` forwards to `LbsPermissionHandler.handlePermissionResult` with a callback to `checkLocation()`. Those helpers now probably live as singletons whose members are not exposed as statics. Elsewhere callers already go through `ReportHub.INSTANCE`, for example `ReportHub.INSTANCE.getApnsClickLogic()` in the scheme entry activity, so these static calls probably no longer resolve.

I could put static shims or `@JvmStatic` back on the helpers, but other screens are already moving to instance access. Restoring the old surface would leave two ways to call the same thing. So I'll update the call sites: `ReportHub.INSTANCE.profileLogic`, the property form `PermissionUtil.locationRequestCodeForSearch`, and `LbsPermissionHandler.INSTANCE.handlePermissionResult`. The report IDs and the `isCancel` guard stay exactly as they are. The same goes for the arguments passed to the permission handler, including the `checkLocation` callback and the passthrough of requestCode, permissions and grantResults.

One thing to watch is that the request code used when asking for permissions must still match the one the handler checks. Otherwise `checkLocation` silently never runs after a grant. I still need to confirm that both sides read the same value. A test should check that each user action still emits its 102/x report. It should also check that 102/30 fires on destroy only when cancelled, and that a granted location permission still triggers the location lookup and search.